The photo-picker popup in UserMessageActivity stores its three buttons in locals named bt1, bt2 and bt3. Nothing in those names says which button opens the camera, which opens the gallery and which cancels. A reader has to check each findViewById ID to be sure. The popup code should say what each button does at a glance, and it should read the same way as the matching popup in UserMessageFirstActivity.

Right now the popup method inflates the layout and looks up three buttons: item_popupwindows_camera into bt1, item_popupwindows_Photo into bt2, and item_popupwindows_cancel into bt3. It then attaches click listeners to each. bt1 launches the system camera, bt2 fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and bt3 dismisses the popup and clears ll_popup's animation. The handlers are correct. The trouble is that the listeners sit several lines away from the lookups, so bt1/bt2/bt3 force the reader to map numbers back to IDs. Mixing up bt1 and bt2 there would quietly swap camera and gallery.

I'll rename the locals after what their views do: btCamera, btPhoto and btCancel. Those names follow the resource IDs, and UserMessageFirstActivity gets the same names so both popups read alike. I'm not pulling the shared popup into a helper. The two listener bodies differ (this one builds its camera intent differently), so merging them is a separate job. The rename only touches method-local variables. There is no behaviour change, no layout change and no public surface. Nothing else should need updating beyond making sure every use inside the method is renamed, which the compiler will check. A test only needs to confirm that tapping each button still opens the camera, opens the gallery, or dismisses the popup as before.